In the creditors/debts list, the overdue amount computed for debts that have a payment schedule is wrong. It is built from the wrong fields of the debt record (start date, rate, rate type, sum and so on), so the total overdue does not match the schedule. Users need a correct overdue figure to know what they owe or are owed.

When c.getInt(10) is 1, the list builds the schedule start from the date in column 8, takes the rate from column 1 and its per-month flag from column 2. It then passes columns 7, 0, 3 and 6 to LoanScheduleFragment.computeOverdue. Those positions probably follow some other query's column order, not this cursor's. The else branch in the same loop already reads column 5, column 9 and column 12 of this cursor, which suggests these are where this query's fields sit. So I am remapping the scheduled branch to this cursor's layout: start date from 6, rate from 7, its flag from 8, the debt key string from 0, then 5, 9 and the boolean from 13.

I am not replacing the hard-coded indices with column-name lookups. Keeping the existing style makes the change small, though I still need to check the query's projection order column by column. The rest of the flow stays as it is. The start is set to the first of the month and then moved forward one month, and the rate is multiplied by 12 when flagged monthly. A test should enter an annuity of 1200 at 12% over 12 months and check for twelve equal payments that end at zero. It should also check that the list's overdue total agrees with that schedule.